The inspection base fragment is being renamed so that its name says it is the base for inspection form screens. This dispatch code still casts to the old class name and reads the due-date field key through it, so once the rename lands it no longer compiles. Every reference here should point at the renamed class, and the task kinds involved should behave exactly as before. That covers attaching a picked image, applying a selected location, and recording a changed due date. The goal is a clean rename with no behaviour change for users.

This dispatcher switches on an integer `kind` and casts `first` and `second` to whatever each branch expects. Three branches depend on the inspection base fragment. Kind 14 casts `first` to it purely as a type check and then launches `AddBitmapAnnotationCoroutine` with the selected image path on a new IO-scoped coroutine. Kind 15 casts `second` to it and handles the location. It writes the area into the inspection only when the location is non-null, but it always assigns `fragment.selectedLocation`. It then rebuilds the primary and secondary click listeners (`ClickHandler(5, …)` and `ActionClickListener(6, …)`) so they capture the new location, and refreshes the accessibility description. Kind 16 works on an `InspectionPropertyFragment`. It keys `pendingChanges` by the nested `DetailField.DUEDATE`, storing either a UTC ISO-8601 string or an empty string.

The need is purely mechanical. The class is becoming `InspectionFormBaseFragment`, and its nested members move with it. Those include `DetailField`, the companion `handlePickedFiles` and `DrawingsAttachmentCoroutine`, so every qualified use has to be renamed, not just the import. In this file that means the import, the two casts in kinds 14 and 15, and the `DetailField.DUEDATE` qualifier in kind 16. Nothing else in these branches touches the class by name.

I considered a `typealias` with the old name so call sites keep compiling. That would let both names live side by side indefinitely and blur which one is canonical, and it does nothing for nested members referenced through the class. The other dispatch files reference those members too, such as `DrawingsAttachmentCoroutine` and `handlePickedFiles`. Renaming every reference directly is small, greppable, and leaves a single name. I am not restructuring the one-line branches or changing the cast style. This should stay a pure rename so any behaviour difference would be obviously unintended.

Edge cases are unchanged by construction. Kind 14 still throws if `first` is not the fragment type, since the cast result is discarded but the check remains. Kind 15 still sets `selectedLocation` to null when given null while leaving the inspection's area alone. Kind 16 still writes an empty string for a null date and still updates the display only when `editedInspection` is non-null, while always calling `refreshState()`. Because `DetailField.DUEDATE` is the same enum constant under a new owner, the map key that readers of `pendingChanges` look up stays identical. That holds as long as the enum itself is moved and not duplicated.

The same rename has to land in the other dispatch classes. These are the `TaskRunnable` that calls `handlePickedFiles` and writes `DUEDATE` into `changedFields`, the `TaskRunnable` whose kind 13 strips the pdf-info block, and the `CallbackDispatcher` branch that launches `DrawingsAttachmentCoroutine` on a 1269 result code. `InspectionPropertyFragment` and other subclasses probably extend the base class, so their declarations and any layout, navigation or proguard references still need a look. A project-wide search for the old name should come back empty afterwards.

A test should pin down that the renamed paths still work. Dispatching kind 16 with a fixed date should put the expected UTC string under `DetailField.DUEDATE`, and a null date should put an empty string there. Kind 15 with a null location should clear `selectedLocation` without touching the inspection's area, and with a non-null one should set both. Beyond that, a successful full build is the main evidence that no stale reference remains.